After a feed's calendar name is changed, deleting the feed does not remove its calendar from the device. The leftover calendar stays behind with no feed attached. Deleting a feed should remove its calendar every time, whether or not the feed was renamed.

In CalendarSetup the delete builds its content URI with appendCalendarParams(settings), the same sync-adapter and account parameters the insert uses. That parameter set is probably keyed on the calendar name. The calendar was created under the Android account that existed when the feed was made, and that account keeps its original name. So once the user renames the feed, the URI says "act as the account named after the new calendar name". The provider then finds nothing owned by that account, and the delete removes zero rows.

I will ask the settings for the account the calendar was made for and pass its name to appendAccountParams with the "com.cyneria.calfeedSync" type. That needs a getAccount() accessor on CalFeedSettings. When no account is set yet, I fall back to getCalName(). I prefer this to recomputing the name from settings because the account object is the real owner.

A test should create a feed, rename it, delete it, and check that its calendar is gone.